The playlist-manager broadcast receiver for the podcast list screen no longer compiles. The playlist manager now exposes its loaded or expanded playlist under a different accessor name, and other call sites across the app are being moved to the same naming. The receiver has to fetch the current playlist again so that loading and expanding playlists keep working.

The receiver in Podcast13521$PlaylistManagerReceiver has two branches, a load case and an expand case. Each one works out whether playback should continue: the audio service must exist, and its playlist must be null or be the same as the activity's playlist according to isSamePlaylist. Each branch then sets repeat mode to OFF, reads the shuffle mode, and takes the playlist from Podcast13521_PlaylistManager.getPlaylist(). The manager now calls this accessor getCurrentPlaylist, and the sibling receiver for Podcast13522 is switching to that name too. So in both branches I only swap the getter and keep the null check and everything after it unchanged.

This receiver already uses isSamePlaylist, so it does not need the isSame rename that the other receiver gets. The parts of these branches I am not editing still need a look for calls like refreshPlaylist that may now be called refresh on the audio service. A test should check that after a load broadcast and after an expand broadcast, the activity ends up holding the manager's current playlist with repeat mode OFF, and that a null result leaves the existing playlist in place.